The create/edit reservation screen is about to be reachable from the reservations tab: the add button and the edit action should open it, and its save and delete results should come back to the tab. Its view model does not build against the current project, though. It calls helpers, keys and accessors the code base does not provide, and its subjects are typed as Any. The shared list items and the map now expect concrete types. I want the view model brought in line with the real APIs and types so the screen compiles and works.

Right now the view model is written against an API surface the project does not have. It takes a ReservationService, uses a RequestExecutor, a NumberParser and a DriverKeys holder, and reads keys through Companion getters such as DatesChildController.Companion.getStartDateKey(). It also calls Java-style getters like getData(), getRecomended() and getTimeZone(). A few calls have names I can't make sense of: datesSubject.l(100, …), Schedulers.b() and disposables.d(). From what they are passed and where they sit, they are probably debounce, io and dispose. The vehicle selection, save and delete subjects are typed with Any, but the list items they go into no longer accept Any. SaveButtonReservationListItem now takes PublishSubject<Boolean> and BehaviorSubject<Pair<Int, LatLng>>, and MapChildController's homeObservable has that same Pair type.

I'm going to fix the types at the source rather than cast at each call site. The vehicle selection subject becomes Pair<Int, LatLng>, and save and delete become Boolean in both the subjects and their public observables. This lets the same subject instances pass unchanged into the save button, map and vehicles items. The easy thing to get wrong is the destructuring in the route calculation. It used to take the second element as the vehicle id (Pair<Any, Int>). Now the id is the first element, so it has to read `val (vehicleId, _)`. If the order isn't swapped, the code does not compile, because vehicleId would then be the LatLng and is compared with -1. The -1 "no vehicle" check stays.

The rest is mechanical mapping onto what the project has. I'll use ReservationApi and UseCaseHandler.getInstance(). Keys become the constants DatesChildController.FROM_KEY/TO_KEY, DestinationsChildController.DESTINATIONS_KEY (the same key MapChildController now writes) and DriversChildController.driverIdKey (the key the fragment now puts into the edit map). For the title I'll use ExtraKeys.commentsKey, and I still need to check that it really carries the title text the create screen expects. parseDoubleSafe and parseIntSafe become extension calls. NumberParser.parseIntOrNull becomes toIntOrNull(), so a missing or non-numeric unit id still ends up as -1. Logging goes through Logger2.info, and loginManager.timeZone is used as a property.

ApiCallHandler.UseCaseResponse is not generic here, so every callback has to cast result.value to UserListingResponse, ReservationRouteResponse or ReservationsVehicleResponse. That cast throws if the value is null or of another type, where the old typed getter would just have handed it over. The exception should end up in the observable's error path, so the onErrorReturn handlers should still route it through apiErrorHandler. The vehicles request class is ReservationsVehicleUseCase.ReservationsVehicleRequest, not RequestValues.

The save button's named arguments change from enabled/isOnTop to isLast/isFirst. I'll keep the values in the same positions: false/true for the top button and !isEditMode()/false for the bottom one. I'm not changing what those flags mean here. The existing behaviours I'm leaving alone include restoreDates silently falling back to construction time for absent keys, JSONArray(destinationsJson ?: "") and onVehiclesLoaded replacing the list with only the vehicle item.

A test should emit a selection Pair(5, someLatLng) with a non-empty destination list and check that the route use case gets object id 5. It should also check that Pair(-1, …) requests nothing. It should confirm that restoreDates reads the FROM_KEY/TO_KEY entries, that restored destinations parse lat/lng, and that a reservation_unit_id of "abc" yields a selected id of -1. Finally, it should check that the save and delete observables deliver Booleans.